When simplifying scanned photo text fails with an exception, the activity's "simplifying" indicator stays stuck on. The app then looks busy forever. Whenever the simplification step throws, the indicator should be reset to false, and the error should still reach the caller as before.

The suspending lambda in PhotoTextScanner resumes on a label. On label 2 it calls ResultChecks.throwOnFailure(result). Otherwise it calls the simplifier, which may suspend, and may make a second attempt stored as secondTry. It then falls through to the TextChecks.looksUnchanged check against the original. If throwOnFailure rethrows, or a simplifier call throws synchronously, control leaves the lambda, and nothing clears activity.simplifying. I wrap the whole label dispatch, both the resume path and the first-call path, in a try/catch on Throwable. The catch sets simplifying to false and rethrows, so callers and coroutine cancellation behave the same as now.

I catch and rethrow instead of using finally, because the normal path probably clears the flag later. Suspension returns COROUTINE_SUSPENDED from inside the block, and that must not reset the flag. Since the compiler now needs simplified definitely assigned, I give it null up front. A test should make the simplifier throw, on first call and after resume, and check that simplifying ends false and the exception still propagates.